SectionContent's renderSection does not compile against the composable ActionButton and ActionIconButton, because the stored modifier is handed over without its Modifier type. Both variants should draw their button with the stored modifier, index and click handler, and the module should build again.

renderSection switches on variant. Variant 0 calls ComposeUtilsKt2.ActionButton and every other variant calls UiHelpersKt.ActionIconButton. Both calls pass this.modifier, this.index, this.onClick, the composer, k9_2.a(changedFlags | 1) and bitsOverride. ActionButton is now a real Kotlin composable whose first parameter is androidx.compose.ui.Modifier. The modifier field is probably declared with a looser type, so the call fails to resolve. The argument order already matches the compiled shape, with the declared parameters first and then composer, changed and default bits, so I only need to cast the modifier to Modifier in both branches. I prefer this to retyping the field, which would also touch the constructor and its callers.

BottomSheetLambda needs the same cast for ChipRow. There, FilterChipRow's arguments also have to be reordered to that shape. A test should render both variants and check that the modifier reaches each button and that a tap calls onClick.